The Java interface PointsOfInterestViewModel has getter names that no longer match what the Kotlin fragment reads. The fragment uses property syntax for travel time, travel distance, traffic level colour and vehicle events. The interface's names need to line up with those properties so the fragment compiles, and so each name says which stream it exposes.

The interface now declares getSubtitle, getNoResultsMessage and getFilterUpdates with the types String, String and TrafficLevelColor. PointsOfInterestFragment reads the selected point of interest's travel time, travel distance and traffic level colour from those streams. Kotlin resolves a property such as selectedPointOfInterestTravelTime only to a Java getter named getSelectedPointOfInterestTravelTime. The current names neither resolve nor describe the data. I will rename the three getters to match and keep their Observable types. getVehicleEvents already resolves as vehicleEvents, so it stays as it is. I will also rename hasLocationPermission to getHasLocationPermission so Kotlin can read it as hasLocationPermission. isFilterOpen already follows the boolean getter convention and stays.

Every implementation of the interface has to be renamed with it. That probably means one or more Kotlin view models whose property names must match, and that still needs a look. The Javadoc on the permission check still applies after the rename. A test should subscribe to each renamed stream on a concrete view model and check that it emits the travel time, distance and colour of the selected point of interest.